The insured registration screen makes its agreement links clickable through the old ProtocolHelper. That helper is being retired in favour of a shared agreement-link helper in the agreement package. Switch this screen to the new helper so that tapping 《用户协议》 or 《隐私政策》 still opens the matching page in the in-app web view.

InsuredRegistActivity holds a ProtocolHelper field. In initData it binds the agreementText TextView through a ProtocolHelper.ProtocolCallback, and onLinkClick(title, url) launches MyWebViewActivity.newIntance with the link's own title and URL. The new AgreementLinkHelper offers the same bind(TextView, listener) shape. Its nested OnLinkClickListener has the same onLinkClick(String title, String url) signature, so the callback body can stay as it is. Only the import, the field type, the constructor and the anonymous interface type change. I keep the field name protocolHelper so that any other use in the activity keeps compiling, but I still need to check those uses.

AgreementLinkHelper only marks a link when the exact text 《用户协议》 or 《隐私政策》 appears in agreementText at bind time. If the layout string words it differently, nothing becomes clickable, so the string needs checking. The new helper has a release() method. Whether the activity should call it on destroy, the way it probably handles countDownTimer, still needs a look. A test should tap each span and check that MyWebViewActivity receives the matching title and URL.